Several branches of `LambdaDispatcher` call library and app APIs by names that are unclear or do not match the current types. Examples are the playback cast in the video holder branch, the Razorpay checkout calls, and the navigation controller lookup. The profile social-link branch builds a localized message and then calls `showToast` on `self.message` instead of on that string. The favorites branch casts its state to `NetworkState` while comparing it against `LoadState`. These branches should compile against the real Kohii, Razorpay and Navigation APIs. The profile update toasts should show the intended text again.

Today the dispatcher is one large `when` on `arity` over captured objects. Branch 11 casts its argument to `kohii.v1.core.k_2` before wiring controls and listeners onto the player view. The payment branch creates a `com.razorpay.n_2`, assigns the logo through a field `e`, and opens the sheet with `b(activity, options)`. The search-result branch gets a controller from `m6.b_2.a(self)` and calls `f(action)`. What these names mean is unclear, and nothing in the file explains them. That leaves these branches fragile and hard to check against the libraries they talk to.

The profile update branch has a real behaviour bug. In both the success path and the failure path it sets a local `message` from `getString`, but then calls `self.message.showToast()`. So the resolved string is never used, and the toast depends on whatever `message` means on the fragment, if it exists at all. The favorites branch casts to `NetworkState`, yet reads `status` and compares it with `LoadState.EMPTY.status`. That mismatch should be resolved in favour of `LoadState`, since that is the type being compared against.

For the fix I want the plain public APIs. The video branch casts to `kohii.v1.core.Playback`. The payment branch uses `Checkout`, `setImage` and `open`, and the options JSON is built exactly as it is today. The search-result branch uses `NavHostFragment.findNavController(self).navigate(action)`. For the toasts I'll import `app.callbacks7.showFragmentToast` and call `self.showFragmentToast(message)`, so the fragment displays the string that was just resolved. I could keep the `String.showToast()` extension and call it as `message.showToast()`. But the sibling dispatchers are moving to the fragment-scoped helper for the same kind of callback, and I'd rather stay consistent with them. The `showToast` import stays, since other branches probably still use it.

A few edge cases matter here. The success path must still hide `plusFacebook`, log `profile_social_link_added` and call `viewModel.refresh()` after the toast. The failure path should only toast. The favorites branch's null and empty handling depends on `status` being present on `LoadState`, which still needs a look. Razorpay failures stay inside the existing try/catch, which hides progress and prints the stack trace. Navigation still only happens when `action` is non-null.

A test should check several things. The profile callback with `true` shows the "profile updated" text, hides the Facebook button and refreshes. With `false` it shows the retry text and does nothing more. An empty `LoadState` in the favorites branch takes the empty path. A search result navigates through the fragment's nav controller with the built action.